In the shopping cart list, editing a product's quantity misbehaves after scrolling. Rows are recycled, and each rebind leaves the old quantity watcher attached to the same input field. One edit can then report size changes for several positions, including stale ones. Typing a value that is not a valid integer, such as a very large number, crashes the app. Each quantity field should report only for the item it currently shows, and bad input should count as zero instead of crashing.

In convert, every bind calls RxTextView.textChangeEvents(number) and subscribes. The subscription is never kept or disposed. Because RecyclerView reuses the same EditText across positions, each rebind stacks another live subscription on that view. Every one of them fires listener.sizeChanged on every keystroke. They share the same helper, so getLayoutPosition probably resolves to the current row. Even so, the listener gets duplicate calls, and subscriptions from earlier binds keep running. The map step also calls Integer.parseInt directly. Overflow or any non-numeric text that gets past the input type throws NumberFormatException inside the stream, which probably ends as an unhandled error.

I'll keep the Disposable returned by subscribe in the EditText's own tag, keyed by R.id.number. On the next bind I'll dispose whatever sits in that tag before subscribing again. The tag goes on the view because the view is what gets recycled. A map in the adapter keyed by position would drift as rows move, and the view tag needs no other bookkeeping. I'll check that the tag is an instance of Disposable first, in case it is null or holds something else. For parsing, I'll catch NumberFormatException and return 0, which matches how blank text is already treated, so the stream never errors. The existing comment about the initial emission on subscribe still holds. A test should bind the same holder twice and confirm a single edit produces exactly one sizeChanged call. It should also confirm that text overflowing an int yields 0 without crashing.